Every in-game test class boots the client with its own copy of the same setup: a static temp directory and a hand-built GameHost with the AtlasVfx and CleanCombos NeoForge entry points. Many tests also repeat helpers for ticking, clicking and reading chat. This setup should live in one place, so adding a mod or changing startup means one edit.

SpearReachTest, like CommandsTest, CombatSoundsTest, CombatDustTest, WeaponTrailTest and ObserverReplayTest, has a static @TempDir field and a @BeforeAll that calls new GameHost(dir.toFile(), false, List.of(AtlasVfxNeoForge::new, CleanCombosNeoForge::new)). Each test then imports both NeoForge classes only for that line, and some import List only for it too. Press-and-release of keyAttack, tick loops and draining chat messages are also repeated. CombatDustTest already uses a Fight helper for some of this, but that helper belongs to the fx tests.

I'll add a shared TestGame in com.midadex.clean_combos. It gets start(Path), ticks, click and chat, and each class calls it. I'll inject the temp directory as a @BeforeAll parameter. The static field existed only to feed GameHost, so it can go. A JUnit base class would also work, but a static helper keeps the tests unaware of each other's lifecycles. In SpearReachTest the change is just the startup and the imports it frees up. A test's behaviour must stay the same, and the current assertions should still pass unchanged. One check is needed: which other places still reference Fight.click or Fight.ticks and must be moved over.